Coroutine launches in several callbacks and view models go through project-local wrappers named CoroutineBuilders, which live in different packages (app.coroutines, runtime, coroutines, support) and have inconsistent method names and argument shapes. These call sites should start their coroutines through the standard kotlinx.coroutines launch entry point instead, so that behaviour is uniform and no local shim is needed.

In RegisterFieldAction, the gender branch and the roaming-details branch each build a suspend block and hand it to CoroutineBuilders.launch from app.coroutines. They pass the CoroutineScope, two nulls and the mask 3, so context and start fall back to their defaults. Other call sites reach differently named helpers with the same intent, such as launch$default in support and runInScope in coroutines. The real launch$default on kotlinx.coroutines.BuildersKt takes one more trailing Object argument, so each call has to end with an extra null. Mask 3 still marks the first two parameters as defaulted.

I am changing only the import and the two calls. The order of the surrounding work stays as it is: the setValue of ScreenOption.GENDER still runs before the launch, and onConfirmConnection still runs after the roaming launch, so nothing new can be observed. The sibling callbacks and view models need the same change. PricePlanViewModel also needs its scope to come from ViewModelKt.getViewModelScope. After that, I should check whether any callers of the CoroutineBuilders wrappers are left. A test should confirm that each branch still launches its block in the given scope and returns Unit.INSTANCE.